In the item customisation dialog, two things go wrong. In a group that requires at least some number of add-ons, picking a choice is refused with "You can only select N" once the minimum is reached, even when the group allows more. For example, a dips group that needs one and allows two won't take a second dip. Also, raising the quantity in the dialog before adding is ignored: the cart and the saved order row always get quantity 1, so the price and item count are wrong.

In the child click handler, the first guard refuses a selection once currentSelectionCount is at least minSelection, unless either value is the 69 sentinel. That treats the minimum as a cap, so a group with a minimum of one and a maximum of two stops after one pick. The minimum belongs when the item is added, and the comment should say so. The maximum guard, with its toast and early return, already does the capping. So I drop the minimum guard and keep the maximum one as it is, rather than folding the minimum into it. Choices beyond the maximum, like a third onion rings pick, are still refused with the same message, and the total is left unchanged.

For quantity, the cart item is built with setQty(1) and the row saved to the database is written with a hardcoded 1. The cart item should take count, the dialog's stepper value. The database insert should read customCartItem.getQty() so the two can't drift apart. I'm probably relying on the cart total multiplying the unit price by qty. Tests should cover several things: the dialog total doubles after imgIncrease_1, and the cart item has qty 2 with twice the cart total. A second pick in a min-one, max-two group must be accepted. The stored row should keep the unit price and have qty 2, and the cart count should show the added quantity.